The full-text search presenter still reaches discussion, group and subscription data through the older AppClient manager accessors. Other screens, such as the share list, the content provider and the event-notice worker, are being moved to the newer managers for discussions, groups, contacts and conversations. If search stays on the old accessors, discussion member lists, discussion and group search results, and subscription search could come from a different source than the rest of the app and disagree with it. Search should get all this data from the same managers the other screens use, with results, limits and filtering unchanged.

Today FTSSearchPresenter fetches its data through AppClient.getInstance() in several places. When a message hit belongs to a discussion, it attaches the member ids from getDiscussManager().getMemberIds(scopeKey[0]). This happens in two spots: one checks contact.type, the other checks Contact.Type.fromText(scopeKey[1]). searchSubscriptions calls getSubscriptionManager(), using searchSubscriptions(key, limit) when limit is positive and searchAllSubscriptions(key) otherwise. searchDiscussions and searchGroups pass key and limit, including the -1 from single-type searches, to getDiscussManager() and getGroupManager().

The wider effort moves callers onto the newer AppClient accessors. ShareFragment and PmContentProvider now use getNewDiscussManager() and getNewGroupManager(). Roster and friend calls go to getMyContactsManager(). This presenter is one of the remaining callers of the old ones. The fix is to retarget each call: discussion calls go to getNewDiscussManager(), group calls to getNewGroupManager(), and subscription calls to getLTSubscriptionManager(). The method names and arguments stay the same, so the branch logic, the limit handling and the CheckUtils.b empty checks stay exactly as they are. I could wrap the manager lookups in a private helper inside the presenter, but every other file in this sweep calls AppClient directly, so inline calls keep it consistent and easy to grep.

Edge cases to watch:
- I assume the new managers keep the old contracts: getMemberIds with a scope key, searchDiscussions and searchGroups taking -1 as "no limit", and subscription search splitting on limit > 0. I should check their implementations.
- If getMemberIds returns null for an unknown id, setData gets null just as before, but that is worth confirming.

Other callers of getDiscussManager, getGroupManager and getSubscriptionManager, such as searchDiscuss in SearchStaticListSupportFragment, are also being moved. Once nothing uses the old accessors, they can probably be removed.

A test should check several things:
- A discussion message hit carries the member ids from the new discussion manager.
- searchSubscriptions with limit 0 or -1 takes the search-all path, and a positive limit takes the bounded one.
- searchDiscussions and searchGroups return null on empty results and pass -1 through unchanged.